The language picker dialog and the other dialog fragments call support-library methods through short opaque names such as g(), i(), j(), a(...) and a(). Nobody can tell what these calls do, and that makes the picker hard to read and risky to change. The fragments should use the real, readable support-library method names, with no change in behaviour: same arguments, same list rows, same title, same dismissal.

Today LanguagePickerFragment stores its locale codes in the fragment's argument bundle through frag.g(args). In populateList it reads them back with i().getStringArrayList("locales"). It builds each row label from string resources through a(R.string...), hands j() to the ArrayAdapter as its context, and closes itself with a bare a() after reporting the chosen locale. The names are probably setArguments, getArguments, getString, getActivity and dismiss. I'll use those names so the code reads as intended. The overloaded a() is the worst case: with an int argument it loads a string, and with none it dismisses the dialog.

This is a rename only, so the row order stays as it is. The locale rows still match localeCodes one-to-one, and the "more languages" row is still appended last. The same renaming has to reach the sibling dialogs and the editor fragment. That means TtsEditorFragment, LanguageListFragment, TextOptionsFragment, TtsSettingsFragment and ListDialogFragment's onCreateView override. Their imports also move to android.support.v4.app and content packages. The override signature matters most. If onCreateView doesn't really override the base method, populateList never runs. A check should open the picker and confirm the rows and title. Then it should click a locale and confirm that the listener gets it and the dialog closes.